On the event detail screen, pull-to-refresh does not reliably reload the comments. If no comment adapter is attached yet, nothing is fetched and the spinner just stops. When it does fetch, it replaces the list rather than starting again cleanly from the first page. There is also no way to load more comments by scrolling to the bottom. Separately, tapping "확인" in the participate dialog deletes a comment instead of taking part in the event. Refresh should reload the comments from their first page and stop the spinner, scrolling to the end should append the next page, and confirming should participate.

Today the refresh listener on `binding.refreshLayout` launches a coroutine and casts `binding.recyclerView.adapter` to `BaseListAdapter<*>`. Only if that succeeds does it call `updateList`, and then it clears `isRefreshing`. So with no adapter attached, a pull does nothing except hide the spinner. `updateList` asks the view model for comments with `clear = false` and calls `adapter.setItems(list)`. Nothing in the fragment appends a further page when the user reaches the bottom of `binding.scrollView`; the only scroll listener enables pull-to-refresh while the view sits at the top.

The participate dialog has a worse problem. `showParticipateDialog(navArgs.eventId, null)` wires its positive button to `tryCommentDelete(commentId, this)`. The comment there admits that this dismisses the dialog and calls `deleteComment` with the event id. A member who confirms participation therefore triggers a comment delete keyed by the event id. The button should act on the id and file it was given and participate instead.

My plan is to move the refresh and scroll behaviour into one listener type that holds the fragment and binding. Registered as the refresh listener, it reloads comments from page 0 and always clears the spinner. Registered on the scroll view, it appends the next page near the bottom. Keeping both paths in one type means they share the paging state instead of each reaching into the adapter separately. The positive button gets a dedicated click listener carrying the popup, the fragment, the id and the file. The other inline lambdas (the `webViewClient`, the `titleTwelfth` and `titleFourteenth` clicks, the image chooser button, the lazy `imageList`) become small named classes with the same behaviour, so the fragment stops capturing state in anonymous closures. Their names are awkward, but they only need to be unique.

`updateList` changes from `setItems` to `updateItems`, so appending a page adds to what is already shown rather than replacing it. A page-0 reload must still leave the list holding just the first page. I need to check that the refresh path clears the old items before it fills the list, or repeated pulls will duplicate comments. The scroll view keeps only one scroll-change listener. The existing top-of-view listener that toggles pull-to-refresh is registered right after, so I have to make sure it does not silently replace the paging one. The error path stays as before: `showError(viewModel.getServerException())` when the fetch returns null.

The closed events tab has the same spinner issue. Its `swipeRefresh` listener calls `showProgress()` and `setTabSortOrRefresh()`, but nothing visibly stops the spinner. That listener becomes a dedicated object too, one that must end the refresh.

Tests need a way to pull a `SwipeRefreshLayout` under Robolectric, since no drag gesture plays there. The helper should assert the layout is shown and enabled, set `isRefreshing`, call the registered listener, and idle the main looper. On the detail screen the test scrolls to the top, pulls, and waits until the spinner is off with exactly two comments showing. Both "Nice walk" and "Great photo" must still be present, with no duplicates and nothing lost. On the closed tab the test opens "종료", pulls, waits for `isRefreshing` to go false, and still finds "Summer walk". The participate path deserves a check that confirming no longer deletes a comment.